The shared callback class that MainActivity uses to cancel its question dialog sits inside the androidx.lifecycle package under an unclear name. Its constant names don't match what the callbacks do. It should live in the app's own package, with names that describe each callback's behaviour.

Right now MainActivity imports androidx.lifecycle.o0_2 and sets questionDialog.onCancel to o0_2.ON_CANCEL. Nothing at that call site says what cancelling does. The class documents its constants by id, and the names contradict those notes. STORAGE_MODULE (id 16), for example, closes a QuestionDialog through dismissDialog, and USECASE_MODULE (id 18) writes the current time. Other callers reach for single-letter members. A library package also hides that this is app code.

I'll move the class into app.common and rename it AppLambdas. Each constant gets a name taken from its documented branch. The cancel callback becomes DISMISS_ON_CANCEL, which probably wraps one of the dialog-dismissing ids. I'm renaming rather than adding aliases so there is one name per instance. The constants are shared and hold no per-call state, so keeping the same ids keeps behaviour unchanged. Every importer and the comments in ModuleDefinition and ModuleDefinitions must follow. A test should pin down that cancelling the dialog still dismisses it.